When the registration form is recreated, for example after a rotation, it does not reliably keep the Peruvian/foreigner mode the user chose. The state save meant to keep it apparently never runs, so the form should come back in the same mode.

NewAccountActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes the peruvian flag under "isPeruano" into outState. Android only calls that two-argument variant for activities that use persistable mode. In a normal configuration change it calls the single-argument onSaveInstanceState(Bundle), which this class does not override. So the put never happens, and whatever reads "isPeruano" on restore finds nothing. That reading side still needs a look to confirm the key matches and what default it falls back to.

The fix is to override onSaveInstanceState(Bundle) instead, call super with just outState, and keep the same put. Once the two-argument form is gone, the PersistableBundle import is unused and goes too. I don't want to keep both overrides, because the ordinary path is the one that matters here.

A test should build the activity with Robolectric and wait for the nationalities to load. It should then recreate the activity, wait again, and assert that peruvian still holds.